Quarterly auto-evaluation templates (repeat unit "4") anchor their schedule on April 1 of the effective year, so a template that takes effect on January 1 gets its first run on April 1 and skips the first quarter. The first run should fall on calendar quarter boundaries starting from January 1.

For repeat unit "4", the code ignores the exec month, day and time. It builds a date string for April 1 of the effective year, parses it with KDDateUtils.parseDate, and then adds three months while effectivedate is after that date. Any effective date from just after January 1 up to April 1 still lands on April 1, and later dates land on July 1, October 1 or January 1 of the next year. Those results are correct. The only wrong case is an effective date at the very start of January 1, probably midnight, which parseDate likely yields. It is not after April 1, so the loop never runs and April 1 is returned instead of January 1.

The fix is to start from January 1 and keep the existing three-month stepping. I will also correct the comment so it names January 1. The example in the comment, 2023-05-10 giving 2023-07-01, still holds. Tests should pin down three cases: effective January 1 at midnight gives January 1, a February date gives April 1, and 2023-05-10 gives 2023-07-01.